LoadingActivity still casts the results of findViewById to TextView and RatingBar. With newer Android SDKs, findViewById is generic, so these casts are redundant lint noise and need extra widget imports. The cleanup should remove them, matching similar tidying elsewhere, with no change in behaviour.

In LoadingActivity, when MyData.是否在武理周边 is true, the code builds a ThreadRatingBar. It passes findViewById(R.id.progt) cast to TextView and findViewById(R.id.ratingBar) cast to RatingBar. Those casts are the only reason the android.widget.RatingBar and android.widget.TextView imports exist. Because findViewById now infers its return type from the target, the compiler can work out the type from ThreadRatingBar's constructor parameters. So I can drop both casts and both imports. This holds if those parameters are declared as TextView and RatingBar. If one were declared as View, the call would still compile, but the cast would have been adding nothing either way. That still needs a look.

This only works if the project compiles against an API level where findViewById is generic. That is probably already true, since WhutmapActivity is getting the same cast removal. The else branch that calls startActivity(intent) stays as it is. No test is needed beyond a clean compile. A quick manual check near campus should confirm the rating bar and progress text still update.